The local media table no longer compiles. It checks singer and album names against a list of placeholder names on ID3.ErrorDataProcessor, and that list is now exposed under a different name. Saving local songs must keep its current behavior: empty, blank or placeholder singer and album names are stored as the fixed unknown-singer and unknown-album texts.

When a song is written, the code puts "未知歌手" in place of the singer name if it is null, blank after trimming, or equal, ignoring case, to either of the first two placeholder entries. The album name follows the same rule and gets "未知专辑". These entries come from ID3.ErrorDataProcessor.INVALID_NAMES. That array is now reachable as ID3.ErrorDataProcessor.unknownValues, so the old references break the build. The simplest fix is to point all four references at unknownValues and leave the null, trim and case-insensitive checks exactly as they are. Adding an alias back on ErrorDataProcessor would touch a shared class only to spare one caller.

I still need to confirm that unknownValues holds the same entries, in the same order, at indexes 0 and 1. If it has fewer than two entries, indexing will throw. Other callers of the old name probably need the same update. A test should show that null, whitespace-only, and both placeholder values in any letter case map to the unknown texts for singer and album, and that ordinary names are stored unchanged.